NullStringAdapter does not work with Moshi as it stands. It calls reader and writer methods that JsonReader and JsonWriter do not have, and it pulls its token type from a package outside Moshi. The adapter should use Moshi's own API, so that a JSON null turns into an empty string and every other value is read and written as a string.

Today fromJson compares reader.peek() against a JsonToken imported from the unnamed package, then calls reader.J() or reader.F(). toJson calls writer.O(value). Moshi's JsonReader and JsonWriter have no such methods, and JsonToken is not Moshi's token enum. So the adapter won't resolve against Moshi. The intent is clear from the comment: only a null token maps to "", and anything else is handed to the reader. That means peek against JsonReader.Token.NULL, read with nextString(), consume the null with nextNull<Unit>() and then return "", and write with writer.value(value). I'll drop the foreign import and leave the control flow as it is.

There are edge cases. The null token has to be consumed, or the reader gets stuck. A non-string token such as a number goes to nextString(), which probably coerces numbers but throws on objects. toJson still writes a null value as JSON null. A test should check that null becomes "", that "x" round-trips, and that a null write emits null.